Two problems in the home screen's job search. When a user types a keyword and searches, the keyword never reaches the jobs query, so the results ignore what was typed. Also, the guard that asks the user to pick a category first stops firing, because the category label's placeholder text changed. Keyword searches should honour the keyword, and the category prompt should appear again.

In the search branch, when `keyword` is non-empty, the code builds `url` with `Constants.getJobsUrlWithOutSearchType` from city, category, paging, the `BaseClass` filter flags, `miles` and `zipCode`. The keyword is never passed in. It is only copied into `keyword2`, so the request is the same as an unfiltered one. The fix is to pass `keyword` into that call after `BaseClass.profitJob` and before `BaseClass.miles`. That probably requires an overload or signature in `Constants` that accepts it, which I still need to check and, if necessary, add, since the URL builder has to put it into the query correctly encoded.

Separately, the search button compares `tvCategory`'s text against "Select Category", but the label's placeholder now probably reads "Tap to Select Category". The equality check therefore never matches, and the snackbar asking for a category never shows. I'll compare against the new string, still case-insensitively. Reading a resource string would be less fragile, but I'm keeping the literal to stay minimal. A test should check that the built URL contains the typed keyword and that an unselected category triggers the snackbar.